The font descriptor accessor that PdfFont relies on to find the FontFile3 embedded font stream is called getBoundingBox. It returns the FontFile3 stream, not the descriptor's bounding box. Anyone reading the font-loading code, such as the hasFontFile checks, the Subtype lookup or the format-0 fallback, will think a bounding box is being parsed as font data. Give the accessor a name that says what it returns, so the embedded-font path reads correctly and nobody later calls it expecting FontBBox. Font loading must behave exactly as it does now.

PdfFont decides whether a font has an embedded program by checking three things on the descriptor from getFontDescriptor2(): getMetrics(), getBoundingBox() and getSubset(). If any of them is non-null, hasFontFile is set. This check appears in two places, the constructor path and updateHasFontFile(). When font data is built, the getBoundingBox() branch reads the stream's "Subtype" child and looks it up in fontSubtypes. An index of 2 or 3 builds a FontSource of kind 2. Any other index goes through FontSource.create(..., 0). If reading the subtype throws a RuntimeException, the code falls back to format 0. The later retry in the load path, after loadFontFromDictionary fails, also re-reads getBoundingBox().getData() as format 0.

In PdfFontDescriptor, that overridden method checks hasKey("FontFile3") and returns the "FontFile3" entry as a stream. So the logic is right and only the name is wrong. A FontBBox is an array of numbers, and calling getData() or getChild("Subtype") on it would make no sense. The name makes correct code look broken and invites misuse. The comment near the retry path repeats the misleading name as well.

My plan is a plain rename to getFontFile3, done everywhere at once. That name matches the PDF key the method reads and sits naturally beside getMetrics and getSubset. I also considered adding getFontFile3 and leaving getBoundingBox as a deprecated alias. I decided against it. The method carries @Override, so it comes from the FontContext interface, and keeping two names for the same stream would keep the confusion alive. I also won't repurpose getBoundingBox to return the real FontBBox here. That would be a separate feature, and mixing it in would silently change what any remaining caller gets.

Behaviour must stay the same, so I'll keep every branch as it is. That covers the same null checks, the same order relative to getMetrics(), and the same Subtype-to-index mapping, including index 2 or 3 going to kind 2. It also covers the catch blocks that fall back to format 0 and the retry inside the load catch that ends in the fallback font file. The comment there will mention getFontFile3 so the text matches the code. The only things that move are the method name and the comment.

Beyond this class, the FontContext interface declaration has to be renamed with the method, or the @Override will fail to compile. Other implementers and callers of getBoundingBox across the project probably exist too, for example in other font classes or descriptor wrappers. Those still need a search, and each must be renamed. A half-done rename would either break the build or leave a stray method behind. Since the method is public, I also need to check whether anything outside the module depends on the old name.

For tests, a font whose descriptor has only a FontFile3 stream should still get hasFontFile true, both at construction and after updateHasFontFile(). A FontFile3 stream whose Subtype maps to index 2 or 3 should produce the kind-2 FontSource, and another subtype should go to format 0. A descriptor without FontFile3 should leave hasFontFile false when Metrics and Subset are also absent. A regression check that rendering of existing FontFile3-based documents is unchanged would cover the rest.